In the static setup of Only_HT_Result_VIP, a local variable named `str` holds the path of the screen's .yail source file. That path is passed to every `PairWithPosition.make` call that builds the argument-type lists (Lit40, Lit37, Lit6, Lit5). The name `str` does not say what the value is, so anyone reading these calls has to scroll back to see that it is the source location used in error positions. Please give it a descriptive name so the intent is clear where it is used. Behaviour must not change.

Right now the static initializer assigns the full .yail path to a local called `str`. It then passes `str` as the third argument of `PairWithPosition.make` when building Lit40 and Lit37 and the two identical lists Lit6 and Lit5. A comment near those calls already says that the position numbers (119461, 119348, 32973) are used only for error locations. So this string is the file part of that location. Calling it `str` hides that purpose, and in a long block full of `simpleSymbol` reassignments it is easy to mistake for some other text.

I'll rename the local to `yailFile` and update each place it is used. I'm not pulling the path out into a static constant. It is only used inside this initializer, so a local keeps its scope tight, and renaming it in place touches the least code. I'm also not adding a helper to wrap the repeated `PairWithPosition.make(..., LList.Empty, path, n)` pattern. That would reorder and reshape code that currently lines up closely with the generated symbol setup. It would also go beyond what is needed to make the name readable.

The edge case is a missed use. If any reference to `str` is left after the declaration is renamed, the class fails to compile, so the compiler will catch it. I still need to search the rest of the initializer for other uses of `str`, because the block continues beyond the calls I'm changing. The string value, the symbols and the position numbers all stay exactly as they are. A test only needs to confirm that the class still compiles and that Lit40, Lit37, Lit6 and Lit5 still carry the same file path and positions as before.